The vehicle panel misbehaves in three ways. When the server refuses a panic request, for example because the session has expired, the app still shows "Panico Ativado Com Sucesso". The user then thinks help was called when it was not. It should show the server's own message instead. The command list is refreshed from a background poll in a way that can break the list view while it is drawing. Each Bluetooth login also leaves a timer thread running that never ends. The panel should report panic results honestly, update its list safely, and stop leaking threads.

In the panic task's onPostExecute, the code calls result.getString("msg") only to check that the field exists. It then always builds the dialog with the fixed text "Panico Ativado Com Sucesso". A reply that carries an error and a message therefore looks exactly like a success. I will keep the message from getString in a final local. In the dialog I will pick that message when result.optBoolean("erro") is true, and the fixed success text otherwise. Using optBoolean means a reply with no "erro" key still counts as success. A reply with no "msg" still throws and gets logged as before, so that path does not change. The comment needs to say this.

TaskObterComandos assigns actions directly in doInBackground, on the worker thread. The adapter may be reading that list on the main thread at the same moment. The list should only be replaced where notifyDataSetChanged runs. I will store the poll result in a field of the task, polled, and run the loading check against it. Then in onPostExecute I will assign actions = polled just before notifying the adapter. The early return that sits above that point in onPostExecute still skips the swap. That path probably exits when the fragment is gone, so dropping the result there is fine. Local flags on the old commands are still lost on each poll, and the comment should say so.

After login, a new Timer is scheduled once to set step to BLOCK and ask for the block status. A Timer's thread keeps running after its only task finishes, so each login leaks one thread. I will keep the Timer in a final local and call cancel inside run once the work is done. cancel can be called from inside the timer's own task, and it lets the thread end. A Handler postDelayed would also work, but cancelling keeps the timing exactly as it is now.

Tests should check both dialog messages: success for a normal panic, and the server's message after the server session is reset. The expected refusal text is "Não foi possível ativar o panico no momento, tente novamente.". The command list and the timer are harder to check in tests, but the existing flows should keep passing.